In DeliveryFragment, the Retrofit call that fetches the order list is held in a variable named `contacts`, which suggests it loads contacts. The name should say what the call fetches, so the code is easier to read and maintain. Behavior must not change.

Right now DeliveryFragment builds a JsonObject with the filter fields, including empty FromDate and ToDate, and logs it. It then gets a `retrofit2.Call<List<OrdersListClass>>` from `GroceryInterface.GetOrderList` and stores it in a local named `contacts` before calling `enqueue`. The type and the endpoint both show it is an order list, so the name is misleading. It probably came from copied code. Alongside this, the polling method in AllOrdersFragment and PendingOrdersFragment is being renamed from `NewOrderApiEveryTwoMins` to `StartNewOrderPolling`, because the interval comes from `refreshMintues` and is not fixed at two minutes. So this is part of a general naming cleanup.

I'll rename the local to `orderlist` and update its one use, the `enqueue` call. The variable is local to this method, so nothing outside it is affected, and the callback's `call` parameter is a separate name. The request body, the callback and the `progressDialog.dismiss()` handling stay exactly as they are. No test can tell the difference. A compile and a quick check that the delivery list still loads are enough.